In the fish app, the tool screens still show the toggle-track button, but it does nothing there because the app never wires it up. Fish users start, pause and resume recording from Track in the mark menu. The dead button should be hidden so the toolbar offers only the control that actually works.

Right now `ToolBaseActivity` assigns `toggleTrackButton` from `R.id.toggle_track_button` only when `isFishApp()` is false. In the fish app the field stays null on purpose, and `updateToggleTrackButton` and other callers check for null. The view itself is still inflated and visible, though, so fish users see a button that is never bound. The cleanest fix is to leave the field null, since the null checks already depend on that, and in the fish branch set the view to `View.GONE`. Assigning the field and then hiding it would break that contract. I also guard the lookup against null, because some tool layouts may not contain that id. The existing comment should be updated to say the button is hidden and recording happens from the mark menu's Track.

Tests that used to click the toggle now need to go through the mark menu: click `left_button`, launch the started activity, click `mark_track`, then feed the result back to the tool. One test should assert that the toggle's visibility is `GONE` on the active-trip tool. It should also check that start, pause and resume through the menu still record separate tracks.